The saved-card list shows the wrong card image and label. It should show the higher-resolution image and label each saved card with the cardholder's name and the masked card number. This keeps the card rows consistent with the payment-method list, which has the same image and naming problems.

Right now CreditCardAdapter loads image.url into ivImage. For any row whose creditCardId is not null, it sets tvPayment to cardName, a newline, then cardNumber. A row without an id is the trailing "add card" row, and I leave that rule alone. The fields these rows read are probably not the ones the card data now fills. The image should come from highImageUrl. The label should be cardHolderName over cardMasking, so the text is the masked number and not whatever cardNumber holds. PaymentMethodAdapter has the same problem with image.url, nameTh/nameEn and type, so I am moving it to highImageUrl, methodNameTh/methodNameEn and paymentMethodType at the same time.

I keep the null guard on image, which passes null to loadImage. I am not adding fallbacks to the old fields, because they would hide a bad mapping. cardHolderName and cardMasking may themselves be null. They are joined into the string as-is, so a missing value would show as "null" in the label. I still need to check whether the response always fills them. A test should bind a card with an id and confirm tvPayment reads holder name, a newline, then the masked number. It should also bind the id-less row and confirm that label is not set, and confirm the image URL passed is highImageUrl.